The playlist manager leaves its status at LOADING when the store reports a failed load without throwing. Receivers of the "not loaded" broadcast then cannot tell why loading failed. Playlist expansion is also broken in two ways: after reporting an error it keeps running, and it hands the service the temporary playlist instead of the expanded one. The manager should report ERROR_LOADING for silent failures, stop after an expansion error, and pass on the expanded playlist.

In the load path, the code checks whether playlistStore has something ready. If so, it calls AudioService.onPlaylistLoaded. The catch blocks map exceptions to NOT_FOUND and similar statuses. When the store failed without throwing, nothing sets a status, so it stays LOADING. The comment at the broadcast even says receivers see LOADING in that case. I'll add an else branch on playlistStore.isFailed() that sets ERROR_LOADING. I'll also update that comment so the broadcast's EXTRA_STATUS is STALE, NOT_FOUND or ERROR_LOADING, with no leftover LOADING case. I should check that setStatus with ERROR_LOADING actually triggers the not-loaded broadcast the way the catch paths do.

In expansion, the first error branch calls broadcastError(null, tmpPlaylist.id) and then falls through to the code that runs after the if/else chain. A return is the simplest fix. It matches how an error should end the request, and it avoids restructuring the whole chain. In the success branch, once playlist is non-null and the status is EXPANDED, the service gets tmpPlaylist, which is the unexpanded input. It should get playlist, the same object that is broadcast and saved. Tests should check three things: a store that fails silently yields an ERROR_LOADING status in the broadcast; an expansion error sends exactly one error and nothing more; and onPlaylistExpanded receives the expanded instance.